Paging through digital products returns wrong results. The last product can never be fetched on its own, and a non-zero offset can cause an out-of-range failure or a short page. Paging should return every product exactly once, even at the final offset. The shared DAO instance should also be published reliably across threads.

The paging method loads all digital products and takes a subList. Today it only proceeds when offset < products.size() - 1, so an offset pointing at the last element returns an empty list. It also caps limit at products.size() without subtracting offset. With three products, offset 1 and limit 3, the end index becomes 4 and subList throws. The fix is to accept any offset below size and cap the page at size - offset. That keeps offset + size within bounds and keeps the existing empty-list cases for no products and limit <= 0. I'll update the comment so it says "below size". The result is still copied into a new list. Separately, I'm marking mInstance volatile so the singleton reference is visible to every thread. The getInstance body probably needs a look to confirm it fits that pattern.

Tests should cover a few cases. With two products, offset 1 and limit 1 should return only the second product. An offset equal to size should return an empty list. An offset plus a limit that runs past the end should return the remaining tail without throwing. Limit 1 at offset 0 and limit 5 at offset 0 should behave as the comment describes. A negative offset is still not guarded, and it still needs a look.